A RotationLayout created through its three- or four-argument constructor (with a default style attribute or style resource) is left without its context and database reference. Calling setUpDaysInView on it then fails. Every constructor should leave the layout equally usable, whichever one built it.

Right now the first two RotationLayout constructors assign mContext and appDatabase, but the ones taking defStyleAttr, and defStyleAttr plus defStyleRes, only call super and init(). The Javadoc even says outright that these two leave the fields unset, so setUpDaysInView breaks on a layout built that way. That happens when the view is built in code with the longer signatures. The fix is to assign mContext = context and appDatabase = AppDatabase.getAppDatabase(context) in both constructors before init(), as the other two constructors probably do, and to rewrite the comment to match.

Moving the assignments into init() could also work. I keep them beside the call sites because the existing constructors already follow that pattern, and I haven't checked what init() expects to be set when it runs. No other code needs changing. A test should build the layout through each of the four constructors and check that setUpDaysInView runs without failing and that mContext and appDatabase are non-null.